The list adapters call CommonViewHolder helpers with unclear names, setText2 and setTextColor2. They don't say what they do, and the color one takes a color resource ID. Call sites should use clearly named text and color-resource helpers so the adapter code reads plainly.

In this adapter's bindItem, the money amount gets its color through setTextColor2, passing a resource ID: R.color.C666666 when is_ok is exactly "0", and C3377ff otherwise. The money and date texts are set through setText2, with an empty string when getTdate() is null. The "2" suffix is unclear. It doesn't say that the color argument is a resource ID and not a resolved color int. That matters because passing a resource ID where an ARGB int is expected gives the wrong color and no error. So I'm moving this adapter, and the related ones in the money, try-listen, web test result and job collect screens, to setText and setTextColorRes.

I'm keeping the arguments and the grey/blue condition exactly as they are. Only the method names change. Before finishing, I'll check that CommonViewHolder offers setText and setTextColorRes with the same behavior as the old helpers, especially around null text, and that no setText2 or setTextColor2 callers are left anywhere in the project. A test should pin down that a row with is_ok "0" shows C666666, that null or other values show C3377ff, and that a null date renders as empty.